Updating a dynamic form template has two problems. If an update changes a template's version, looking it up by its operation code and the old version still returns it, even though it no longer has that version. And if the new metadata cannot be parsed, the update does not report this to the caller, so bad templates go unnoticed. After an update, a lookup under the old version should return nothing. An update with unparseable metadata should fail with an IllegalStateException. Callers rely on version lookups being correct and need to know when a template is broken.

DformHelper.saveDynFormTemplate and getDynFormTemplateByOperCode(code, version) already round-trip correctly: the existing versioned test shows lookups by dynId, by code and version, and by code alone all find the right row. The trouble is updateDynFormTemplate. Once a template's version changes, the lookup under the old version probably still gets an answer from a cached entry keyed by operation code and version. The update likely refreshes only the entry for the new key and never removes the stale one. I still need to confirm how that lookup caches before I change it.

The narrow fix is to evict the old key during the update. The difficulty is that the caller has already overwritten the version on the object it passes in. So I have to recover the previous version from the stored row, or from whatever is cached under dynId, before I write. Clearing the whole template cache on every update would also work, but it throws away unrelated entries. I would rather evict precisely.

For metadata that cannot be parsed, the update currently seems to swallow the error, probably logging it or keeping a null parsed form. I want it to surface as an IllegalStateException. I will also check whether parsing can happen before anything is persisted, so that a failed update does not leave half-written state. The test only pins down the exception, not that the row stays unchanged, so that ordering is my own choice.

The test saves a template under a new operation code, MOVED, at version 05.00.00 and confirms the lookup finds it. It then updates the version to 06.00.00 and asserts that the old-version lookup returns null. Finally it sets the metadata to an unclosed "<template>" and expects updateDynFormTemplate to throw IllegalStateException. Because this adds a third operation code, cleanRows must delete MOVED rows from dyn_form_template too, or repeated runs will leave rows behind.